InterestLabelDialog implements the shared IContract.IView interface, but its empty callback stubs use parameter names that no longer describe what the presenter actually passes in each position. Examples: getAesKey calls its arguments aesKey, randomString and timeStampString, and the login callbacks use labels like campus, place and level. The interface is being given one consistent naming scheme, and every implementing class should use the same names. Then anyone who later fills in one of these callbacks reads the right value from the right slot. No runtime behaviour should change.

Right now InterestLabelDialog overrides every method of IContract.IView, and all of the bodies are empty. Most of these callbacks have nothing to do with an interest-label dialog: the login variants, getAesKey, getPolyvSecret, getVerifyCode, resetPassword and the WeChat binding calls. The dialog only carries them because it implements the shared view interface. The parameter names in these stubs are out of step with the interface. In quickLogin the stub uses authToken, timeStamp, accountToken, campus and place. In getLoginVerifyCode it uses token and loginCount. In getAesKey it uses aesKey, randomString and timeStampString.

The interface is being updated to a single naming scheme. It will use message instead of msg. Login callbacks will use token, userId, nickName, avatar, signature, vipLevel, vipDueTime and university. getAesKey becomes publicKeyIndex, aesKey, iv, and its doc comment describes the first argument as the caller's request tag. So the dialog's names are worse than stale. For getAesKey they point at the wrong slot: the stub calls the first argument aesKey, but the interface puts the AES key second. Anyone who later fills in a body here would be misled by the stub's names.

Java does not use parameter names to match overrides. Each stub keeps the same parameter count and the same types in the same order: mostly int and String, plus the boolean in the same position for phoneVerifyCodeLogin, weChatBindPhone and weChatIsBindPhone, the long in nextTimeQuestionnaire, and the bean, List and boolean types in getQuestionList. Renaming therefore changes nothing at compile time or at runtime. Every body stays empty, so no logic needs to be touched.

I could leave the stubs alone, since they compile either way. Or I could stop the dialog from implementing the whole interface and split out a narrower view interface for questionnaire callbacks. The split is probably the better long-term design. But it is a larger refactor: it would change what the presenter accepts and would touch the questionnaire flow. The goal here is only consistency, so I will match the interface names exactly. That way every implementer reads the same way: this class, ResetActivity, LoginUtil, and any others implementing IContract.IView. Those other classes need the same treatment so the whole codebase agrees.

For the two questionnaire callbacks I am also renaming the trailing arguments. In getQuestionList, finished becomes isOpenLabel, and question4List becomes question4. In nextTimeQuestionnaire, msg and nextTimeDate become message and closeTime. These are probably the names the interface declares for those methods too, but I still need to look at the interface to confirm them, because its declarations for those methods are not part of the part I have been reading. getError moves from errorMessage to errorMsg, matching LoginUtil. The one place to be careful is swapped meanings rather than plain renames. In getLoginVerifyCode the third and fourth slots become mobileNew and verifiedToken. In getPolyvSecret the order is encryptStr, userId, appId, appSecret. Copying names across without checking their position would recreate the same confusion I am trying to remove.

There is no behaviour to test in this class. The meaningful check is that the project still compiles with every IView implementer updated, and that each @Override still binds. Beyond that, a useful guard would be a reflection-based test. It would compare the parameter names of each IView implementer with the interface's names, which requires compiling with parameter names retained. That test would pin down the consistency this work establishes. Failing that, a review of the remaining implementers is enough.